Two comments in the file-list fragment explain what the code already shows: one on inflating the layout without a parent, one on passing the media bean to the local-set screen as an extra. They add noise. Remove them and leave the behaviour unchanged.

In onCreateView, the fragment inflates R.layout.fragment_file with a null parent. A comment above that call says the root's layout parameters are not resolved against the container. In the click handler, a MediaDetailsInfo is taken from mediaList at the tapped position and passed to SetLocalActivity under the extra key "data". A comment there says the bean must therefore be Parcelable or Serializable. Both comments repeat what the code or the putExtra signature already makes plain, so I am deleting them. The other comments, about the empty grid when no arguments are given and about tapped cells mapping to the same bean, stay as they are.

I am only removing comments. I am not changing the null-parent inflate or how the bean is passed, so the behaviour is identical and no test needs to change. Whether MediaDetailsInfo really implements Parcelable or Serializable is a separate point I would check in that class, not in this fragment.